The parameters of the car-seeking publish screen have been renamed to clearer names: `titleActions`, `viewModel`, `onCheckDetail` and `toPublishSeekCar`. `CarSeekingPublishActivity` still calls the screen with the old argument names `actions`, `vm`, `toDetail` and `toCarSeek`, so it no longer compiles. It needs to call the screen with the current names and behave exactly as before.

In `setContent`, `CarSeekingPublishActivity` calls `CarSeekingPublishScreen` with named arguments. The back action calls `finish()`. The detail callback calls `openDetail(it)`. The publish callback starts `CarSeekingPublishApplyActivity` with mode 0 passed as the `Int` extra, which that activity reads as "publish", with local and parallel-import pages. The screen's signature is changing to `titleActions`, `viewModel`, `onCheckDetail` and `toPublishSeekCar`, so each old named argument has to map to its new name. I keep named arguments rather than switching to positional ones, because the screen takes several lambdas and a positional call could silently pass the wrong one.

Nothing should change in behaviour. The lambda bodies, the `sydeLiaActions`, `allCarDropDownActions` and `myPriceOfferActions` arguments, and the intent extra all stay as they are. Other callers of the screen, such as previews, probably need the same renames and still need a look. To check the change, the module has to compile. Then a manual run should confirm that back press closes the activity, that tapping an item opens the detail, and that the publish action opens the apply screen in publish mode.